When a news item's share description contains an unescaped "&", the browser screen breaks while reading the share data, because that data ends up cut short. Such a page should still load and display normally, just without the share option, instead of failing.

In BrowserActivity the share data string is split on commas into title, description and, at index 3, the link. The guard only checks split.length > 0. It then reads split[3]. A comment in the test explains that an unescaped & ends the link's ADDRESS_TAG after two of its four fields. In that case the array has fewer than four entries, and indexing [3] throws. So a bad shareDesc like "精&多" crashes the screen instead of degrading. I'll change the guard to split.length > 3, so share setup runs only when every field that gets read is present. Otherwise the share part is skipped and the page still loads. Escaping the text on the server side could also help, but the client has to survive malformed data anyway.

The test sets shareDesc on the first news entry to "精&多" and opens the browser. It asserts that the webview's last loaded URL ends with /news/1, and that the second child of webview_base_layout, probably the share control, is not shown. That pins down both halves: no crash, and no share offered.